The IEEE 519-2022 extended power quality wizard, like the other report wizards, cannot be located at runtime through the NetBeans lookup by its service interface, so the report cannot be started from the desktop UI. It also still uses a ResourceTool from the desktop common package that is being moved elsewhere. The wizard should be discoverable and build again.

Right now ExtEnhPowerQualityIEEE519_2022WizardServiceProvider extends AbstractReportWizard and implements IExtEnhPowerQualityIEEE519_2022WizardServiceProvider, but nothing registers it. Code that asks Lookup for the interface probably gets nothing back, so this report never opens its wizard. I'm applying the same fix to the other wizards at the same time: EN61000, ext costs, Nequal, and the new metering wizard. I'll put @ServiceProvider(service = IExtEnhPowerQualityIEEE519_2022WizardServiceProvider.class) on the class and import org.openide.util.lookup.ServiceProvider. That annotation generates the META-INF/services entry at compile time. The alternative would be maintaining that file by hand, which drifts out of sync easily.

ResourceTool now lives in de.telranix.pasw.reporting.impl.common.tools, so the import has to point there. Otherwise the class no longer compiles once the old package is gone. The module dependencies probably need checking so that this module can see the impl package and the lookup API. A test should assert that Lookup.getDefault().lookup(IExtEnhPowerQualityIEEE519_2022WizardServiceProvider.class) returns an instance of this class. It should also check that the wizard title still resolves through the relocated ResourceTool.